When a shake reveals the prize in the shake-to-win game, the game gives no audible feedback. The win should play a sound the moment the offer text appears. The celebration then feels like a real reward and not just a silent text change. This should hold for guests too, even though a guest's win is not claimed.

Right now the shake test sends an accelerometer event of 0, 30, 9.8 through the sensor manager. It then checks that the game's text shows "You won Rs 100 off your next order!" and waits for the guest prompt to log in. Nothing about sound is involved. I want the game to start a MediaPlayer when the win is revealed. I'll keep a reference to it on the game as a nullable `mediaPlayer` property so it can be inspected and probably released when the screen goes away. The game code and the sound resource change elsewhere. Lifecycle cleanup still needs a look so the player isn't leaked.

Under Robolectric, MediaPlayer is shadowed and fails when setting a data source it has no media info for. So the test registers a media info provider that returns a default MediaInfo before the game starts. The test should pin down that `mediaPlayer` is non-null and playing right after the win text appears. It should keep asserting that the guest's unclaimed-prize message still follows, so sound playback doesn't disturb that flow.